The monthly task-info tables, such as the task table, ignore the month the user picks. When someone taps the month picker's left arrow to go back a month, the request carries no date range, so the list does not show that month's records. The query should cover the whole month shown on the picker, from its first day to its last.

Today `resetParams` in `BaseCheckITaskInfoTableActivity` reads the year and month from the picker with `getIntFromMonthPickButton`. It then calls `Utils.getActuallyMaxDayOfMonth` and throws the result away, so no start or end date is ever put into `params`. The month picker changes the label but has no effect on what the server is asked for. The fix is to put `strStartDate` as year/month/01 and `strEndDate` as year/month/last day, using the max-day value that is already computed. The month stays unpadded, as in "2024/3/01". I assume the server accepts that format, but it still needs a check against the other tables. Deriving both dates from the picker keeps them in step with what the user sees, and the helper already handles month lengths and leap Februaries.

The existing test only checks that the task table opens on the current month. I'll extend it to tap `iv_left`, let the view lay out, and wait until `postParams` holds `strStartDate` equal to the previous month's first day. I'll build that date with `Calendar` so a January run rolls back to December of the prior year correctly.